The survey list screen has three problems. When the screen starts, the main view does not reflect the "joined surveys" state kept in the app. Picking a sort option ("默认金额↓" or "上架时间↓") changes the button label but leaves the list in its old order. The filter popup also appears at the wrong horizontal position. Opening the screen, sorting, and the popup position should all behave correctly.

In the startup code that reads the TelephonyManager device id, the screen goes straight to the network check and the TaskListTask. It never calls MainViewType with mApp.survey_joinsurvey, so the main view type is never set from app state. I will call it before the isNetAvailable branch so both the online and offline paths start from the right view. In the sort dialog, each option sets mApp.sort to 1 or 2, updates btn_shaixuan's text and cancels the dialog, but nothing reloads the data. Running RefreshTaskListTask after each choice fixes that. I am reusing the existing refresh task rather than TaskListTask, on the guess that a refresh is what resets paging. That needs a quick check.

For the popup, getLocationOnScreen puts x in index 0, but showAtLocation is given location[1], which is y. It should use location[0] and keep the fixed 110 offset. TryoutsActivity has the same bug and gets the same fix. Tests should check that a sort choice triggers a reload in the new order, and that the popup's x position matches the anchor view.